The GraphQL reader classes implement an interface called `j2.m_2.b_2`, with a single method `a(j2.m_2)`. These names are unclear, so the code is hard to follow. The readers should implement Apollo's `ResponseReader.ObjectReader` contract and use its `read` method. That makes it plain what each reader does and lets it work with Apollo's response-reading API.

Right now `ChildFragmentReader` implements `j2.m_2.b_2` and overrides `a(j2.m_2 responseReader)`. From the `Company.CompanyMapper` it takes out of `fragmentSource.outerClass.companyMapper`, it reads `__typename` first and then the fragment, in the field order of `Company.RESPONSE_FIELDS`. That body stays as it is. What I change is the contract it implements: `ResponseReader.ObjectReader` from `com.apollographql.apollo.api.internal`, with `read(ResponseReader)` replacing `a`. Keeping a local alias or adapter over the unclear interface would leave two names for one idea, so I move straight to Apollo's type.

This can't be done in one file. Every sibling reader, including `WrappedDataReader`, `ItemMapperReader`, `ChildReader`, `NodeReader`, `ResultReader` and `NestedFragmentReader2`, has to switch in the same step. Otherwise the override annotations and the callers that pass these readers around no longer line up. The mappers they delegate to are called with a `ResponseReader`, so their parameter types probably need a look too. Tests should check that each reader still returns what its delegate mapper produces, and that typename-first field order is kept.